The foreground/background lifecycle listener repeats the literal string "ForegroundBackgroundListener" as the tag in every log call: returning to foreground, the platform-upgrade reset, not logged in, the settings update succeeding, logout on a missing user, and moving to background. The same tag literal is repeated the same way in other classes across the app. Each copy can drift through a typo or a rename and leave log filtering inconsistent. The wanted outcome is one place per class that defines its log tag, used by every log call in that class. Log output stays exactly the same.

Right now every UtilMethods.printLogInfo call in ForegroundBackgroundListener passes "ForegroundBackgroundListener" inline as its first argument. That happens in onStart for the foreground message, the "1000." access-token reset branch, and the not-logged-in branch. It happens in the coroutine for the settings-update success and for the 401/404 logout. It happens again in onStop. Nothing ties these copies together, so a misspelling in one would quietly split the logs under two tags. The same problem exists in other classes, such as TopicDirectoryActivity, EventsActivity and ExpertNotificationOpenedHandler, so I'm applying one convention across them instead of fixing only this file.

I'll declare a file-level private const val TAG holding the same string and pass TAG at each call site. A companion object would also work, but a top-level private const keeps the value compile-time constant and scoped to the file. It doesn't add another member to the class, and it matches the form I'm using in the other files. The string value must not change, so anyone filtering by "ForegroundBackgroundListener" sees no difference. The messages, the branch conditions, the 401/404 logout rule and the OneSignal tagging all stay as they are. This is purely a naming change.

Edge cases are few. Every call in the file has to switch over, or the point is lost. The name TAG must not clash with anything else at file scope, and since it is private it won't collide with the TAG constants in the other files. A unit test gains little here. At most I would check that the log calls still produce the same tag string. Building the project, and grepping for any leftover inline "ForegroundBackgroundListener" strings in the file, are the real checks.